The articles fragment does not line up with the rest of the chat UI. Its lifecycle hooks have unclear short names. Instead of calling the parent class, each one except the view-creating hook just sets a field `V`. It imports the broadcast helper and the article model from package paths that no longer match the project. Its calls to register and unregister the broadcast receiver do not match the method names the sibling fragments use. The fragment should override the standard fragment lifecycle callbacks, chain to its parent, and use the current package paths and broadcast API, like the other article and chat fragments. Then it builds and behaves the same way they do.

Right now `ArticlesFragment` overrides four methods, `R`, `L`, `b0` and `Z`. Their bodies show what each does. `R` inflates `livechat_fragment_article` and wires up the views. `L` decides whether to start an article load and sets up both recycler views. `b0` sets the action bar title or calls `K()` on the host, then registers the `receivearticles` receiver. `Z` unregisters that receiver. Apart from `R`, each one starts with `V = true` rather than calling the parent. The Activity and Context come from `x()` and `z()`, whose meaning is unclear from this file.

Sibling fragments such as `ArticleListFragment`, `ChatListFragment` and `TimeZoneSearchFragment` are being moved onto the real framework callbacks in the same way, so this file has to follow. Its imports point at `app.broadcast.LocalBroadcast` and `app.models.ArticleRecord`, but the siblings import `broadcast.LocalBroadcast`, so I switch to that path. I also move the model import to `app.model.ArticleRecord`; that package probably matches the rest of the project, but it is worth a quick check. This file also calls `register` and `unregister` on `LocalBroadcast`, while `ArticleListFragment` and `ChatListFragment` call `registerReceiver` and `unregisterReceiver`. I align the names so all the fragments use one API.

I rename the four methods to `onCreateView`, `onActivityCreated`, `onResume` and `onPause`. I replace each `V = true` with a call to the matching super method. Setting the flag by hand only fakes the "super was called" bookkeeping and skips whatever else the parent does. Calling super lets `BaseArticleFragment` and the framework do their real work. `x()` becomes `getActivity()` and `z()` becomes `getContext()`. This covers the theme color lookup for the progress bar and both `LinearLayoutManager` constructors.

Edge cases are mostly about keeping behavior the same. `onResume` and `onPause` keep their null checks on the activity before touching the action bar or the broadcast manager. The title branch still runs only when chat is disabled or offline, and the `SalesIQActivity` path is otherwise unchanged. `onActivityCreated` keeps its rule: a load starts only when `ChatGlobals.isActive` is false and `ChatUtils.isOnline()` is true.

One thing needs a look. I call `getSupportActionBar()` directly on `getActivity()`, but `ArticleListFragment` will cast to `AppCompatActivity` before reaching the action bar. Whether the direct call compiles depends on the return type of `getActivity()` in this base class, so I check it before relying on it. The other fragments in this family, and any code that still calls the old short names on these fragments, also need the same treatment.

A test should pin down the lifecycle contract. The fragment should go through create, activity-created, resume and pause under a fragment scenario without a super-not-called failure. The `receivearticles` receiver should be registered after resume and gone after pause. Both recycler views should end up with a linear layout manager bound to the host activity. When chat is offline, the action bar should show the `title` argument. A build alone confirms that the new imports and broadcast method names resolve.